Several public methods on AudioCacheService have names that say something other than what they do, and the audio activities that call them read misleadingly as a result. The method that checks whether the cache map holds an entry for a URI is called as if it checked for a finished download. The method that sets an item's cached flag is called "merged". The progress setter has an unexplained "2" suffix. Inside the broadcast receiver, the flag meaning "this broadcast is for the current cache file" has a vague name. I want these names to match their behaviour, with the behaviour itself left exactly as it is.

Today `isDownloaded(fromUri)` returns `cacheMap.contains(fromUri)`, or false when `cacheMap` is null. It answers "is there an entry for this URI", not "has it downloaded". `setMerged(fromUri, value)` forwards to `cacheMap.setCached`. `setProgress2` forwards to `cacheMap.setProgress`. The code never uses the word "merged", and the "2" suffix is unclear. In the download broadcast receiver, `anyArgsMatch` is true only when the broadcast's filename equals `currentFilename`. The comment above it already describes it that way, but the name does not.

The naming causes real confusion at the call sites. The activities call `isDownloaded(url)` and then immediately test `itemInfo.downloaded` and `itemInfo.state == DOWNLOADED`. That reads as a redundant check, or as a contradiction. In fact the first call is only a presence test, and an entry in state NONE passes it. Likewise, `setMerged(url, true)` appears next to comments about an item "becoming cached", which forces the reader to open the service to learn what merging means. I will rename them to `hasCacheItem`, `setCached` and `setProgress`, and rename the local flag to `isCurrentFile`. `setCached` and `setProgress` mirror the `cacheMap` method the wrapper delegates to, `hasCacheItem` states what `cacheMap.contains` tests, and `isCurrentFile` states the condition the flag tests.

I considered keeping the old names as deprecated aliases, or just adding javadoc. Aliases would leave two names for one operation, and the misleading name would stay in use wherever nobody migrates it. Comments would not fix how the call sites read. Every caller lives inside the project, so a straight rename is cheap and leaves one vocabulary. Before renaming `setProgress2`, I still need to confirm the service has no other `setProgress(String, int)` that would clash. The suffix hints that one may once have existed.

Behaviour must stay identical. The null-`cacheMap` guards stay as they are: false for the presence test, a no-op for the setters. In the receiver, only the flag's name changes. Each handler still acts when the broadcast is for the current file or the current map holds the URI. `decrementFlag` still comes out false only when the broadcast is for another file and the URI is not pending. The hand-off to AudioCacheUpdater still happens exactly when the broadcast is not for the current file. I will keep the ternary forms as they are, to avoid any drift during a pure rename.

The callers I know of are the three audio activities, Audio221890, Audio221891 and Audio221892. Each uses `isDownloaded` and `setMerged` in two cache/UI sync loops, and `setProgress2` when resetting a track's progress. All of these move to the new names. Other classes may also call these service methods, so I will search the whole project for the old names and update every use, then make sure it compiles. A leftover reference would fail the build rather than misbehave, which is reassuring for a change like this.

A test should pin down that semantics did not move. `hasCacheItem` should return true for an entry whose state is NONE and not downloaded, and false for an unknown URI or a null map. `setCached` should toggle exactly the flag that the service's own cached check reads back. `setProgress` should update the item's progress. For the receiver, broadcasts for the current file and for another file should produce the same `activeDownloads` counts and updater hand-offs as before.